The list requests for followers, follows, posted and commented topics, notifications, album images and image comments each hard-code the same page limit of 2000. Changing that cap means hunting down every call. The limit should be set in one shared place.

In UserFragment, getUsersFollowed and getUsersFollower are both called from offset 0 with a literal 2000. The follow and follower counts shown are just the sizes of the returned lists, so this number caps what the profile displays. The same 2000 appears in the follower and followed list fragments, the posted and commented topic fragments, both notification fragments, the album fragments and the image comment fragment. Nothing ties these copies together, so they can drift apart. I will move the value into the existing Constants object as MAX_LIMIT, next to KEY_FOR_MY_USER_ID and TEMPORARY_USER_IF_NULL, and pass it at every call site. Adding real paging would be the bigger fix, but it would change behaviour. This change only names the number.

Files that don't yet import Constants, such as UserFollowerFragment and UserFollowedFragment, need the import. The value must stay 2000 so that counts and lists come out the same. A test could check that MAX_LIMIT equals 2000 and that UserFragment requests with offset 0 and that limit. The 1000 ms click guard in ImageCommentFragment gets the same treatment as BLOCK_CLICK_TIME.